The command menu's placement methods have misleading names. The method called "placeTop" actually sets both the left and top edges, and "placeLeft" sets the right and bottom edges. Callers positioning the menu are easily confused. The names should say which corner each call anchors.

In CommandMenu, placeTop(x, y) assigns left and top, so it really fixes the top-left corner. placeLeft(x, y) assigns right and bottom, so it fixes the bottom-right corner. When DartGameCanvas sets up the command menu, it calls placeLeft with a scaled width and a height. That height is the screen height minus the top bar, the OK image height and the bold font height. The call reads as if it places a left edge, but it really sets right and bottom. The cause is only naming: the bodies are correct. I'll rename the methods to placeTopLeft and placeBottomRight. That way each name matches the pair of fields it writes.

I considered changing the bodies to match the old names instead. That would shift where the menu appears and break layout. Renaming keeps the arithmetic and argument order exactly as they are. Any other callers of the old names will stop compiling, so I still need to search the project for them and update each one. A test should check that the menu's computed edges stay the same after the rename.